The view-model factory classes in the com.fenvora package depend on duplicated helper types, Factory2, Provider3 and Preconditions3, instead of the standard ones. The factories should implement the common Factory contract, accept standard javax.inject Provider instances and use the shared Preconditions null check. The point is a single dependency-injection vocabulary across the codebase, so factories can be wired and read the same way.

Right now WorkFlowReviewEmailViewModelFactory implements Factory2, stores its PolicyService dependency as a Provider3 field, takes Provider3 in both its constructor and its static create method, and checks the result of getViewModel with Preconditions3.checkNotNullWithMessage. CurrentOpeningViewModelProvider2, ProjectDetailViewModelFactory, JobDetailViewModelFactory, EditIssueViewModelProvider and PayslipViewModelFactory follow the same pattern. Because these numbered variants are duplicates, any component that hands these factories a javax.inject.Provider, or expects the common Factory type, does not line up with them. The fix is to move each factory to Factory, javax.inject.Provider and Preconditions.

I am doing the type swap in place. Wrapping or adapting each Provider3 at the call sites would keep the duplicate types alive. For this class that means importing javax.inject.Provider, changing the implemented interface, the field type, and the constructor and create parameters, and calling Preconditions.checkNotNullWithMessage with the same "Cannot return null from a non-@Nullable @Provides method" message. The other factories need the same edit, some of them calling Preconditions.checkNotNull instead. I still need to confirm that Factory and Preconditions in com.fenvora offer the same methods, including checkNotNullWithMessage, and that every caller of create now passes a javax.inject.Provider. A test should check that the factory returns the view model from getViewModel and still throws with that message when the module returns null.